The edit/delete menu dialogs report the user's choice to their handler as bare numbers, 1112 for edit and 1113 for delete. Receiving handlers have to repeat the same literals. These codes should be named shared values, so senders and receivers can't drift apart and readers can tell what each code means.

Right now EditDialog's onClick sends 1112 when ll_edit_train is tapped and 1113 for ll_delete_train, then dismisses. Tapping rl_whole only dismisses. EditTrainDialog sends the same two literals. SurveillanceDetailsActivity's handler matches 1112 to open EditAbstractActivity and 1113 to open EndSurveillanceDialog with the same handler. The only link between sender and receiver is the same number written in several files, and the javadocs and comments repeat those numbers. I'll give the two codes names in the shared Constants interface and use them in both dialogs, in the activity's handler, and in the comments. The values stay the same, so message dispatch doesn't change. I'm leaving the separate 1111 code in the handler as a literal for now. Other handlers that receive from these dialogs probably still compare against raw 1112/1113 and need a look.

Edge cases: the new constants must hold exactly 1112 and 1113. They also must not collide with 1111 or with other codes these handlers process, or dispatch would silently change. Since both dialogs emit identical codes, the handler still can't tell them apart, and that stays as it is. A test should open EditDialog with a test handler, click edit and delete, and assert the received what values equal the constants and that the dialog dismisses. It should also check that a backdrop tap sends nothing.